On the publish form, confirming the service-type chooser with no type selected should tell the user "请选择服务类型" rather than leave them guessing. An ID number typed into the form with a space in it, such as "110101 1952030712", should be accepted so a request can still be published. The publish tests should cover both rules.

The publish flow test opens the type chooser from tv_choose, picks a category and a checkbox, and then confirms with type_success. It never presses confirm with nothing picked, so whatever the chooser does in that case goes unchecked. I want it to show the "请选择服务类型" toast, and I assert that before the first selection, so the rest of the flow stays as it is. The type-chooser code probably needs a check for an empty selection before it returns. That code still needs a look, and any change to it lives outside this test.

In publishRules I type "110101 1952030712" into ed_sfz before the time picks. That way the existing assertions about hours, KFB and the typeless request pass only if the ID with a space is taken. The ID handling on the publish side probably has to strip or allow whitespace before it validates. I also update the comment above publishRules to name this rule.